Importing a widget template package into a remote space fails when the remote import service uses HTTP Basic authentication. A user who picks the Basic auth type and enters a username and password still gets rejected, because the server answers with a 401 challenge and the credentials never reach it. Form-based login already works for this import. The import should also succeed against Basic-protected services, so that deployments behind Basic auth can receive packages without extra setup. A test should prove this end to end.

In the importer, the POST to the import service sets the method and the Accept-Language header. It then works with the domain and username, which is probably the Form login path. Nothing there gives the HTTP client the credentials for a Basic challenge. So when the remote server sends back 401 with a WWW-Authenticate Basic header, the request never gets retried with an Authorization header, and the import fails.

The client already has a setLogin method, so I call it with getUsername() and getPassword() right after the request headers are set. I only do this when the auth type is exactly "Basic" and the username is neither null nor empty. That keeps the Form flow as it is and avoids sending empty credentials. I could build the Authorization header myself, but setLogin lets the client answer the challenge the server actually sends, which fits "the credentials the server asks for." How the Form path interacts with the domain and username code after this point still needs a look, so that the two don't collide when the type is Basic.

The test mirrors the existing Form import test. It runs an embedded Jetty server that answers 401 with a Basic realm unless the Authorization header equals "Basic " plus the base64 of "u:p". Once authorized, it answers 201 with an Atom feed whose entry id is urn:space:8. The test uploads a package, checks for CDHWI0325I, posts import_space with authType Basic, and asserts that urn:space:8 is in the answer. That pins down that the credentials arrive and that the encoding is exactly right.